The Star Wars plugin's listener has a cluster of bugs. Force push shoves entities along their own facing rather than away from the player. Several repeating tasks touch entities and blocks off the main thread. The hologram caller GUI mixes up selections between open menus, and clicking the wrong slot can fail. Force poison and slow cast onto non-living entities. Villager voice reads the wrong config answer. C3P0 can move into a blocked spot. Lightsaber blocking checks the attacker instead of the victim. Please fix these so each ability behaves as described and doesn't throw.

Force push currently does `e.getLocation().getDirection().multiply(-5)`. That is just the reverse of wherever the entity happens to be facing, so mobs fly in arbitrary directions. What I want is a vector from the player to the entity, normalized and scaled by 5. I'll fix both branches of the push the same way. The droid turret's arrow aim has the same mistake: it aims with the direction of a randomized `loc`. I'll aim from the spawn point at the target player's position by subtracting the spawn location from the player's vector.

Many tasks use `runTaskTimerAsynchronously` and then call `setVelocity`, teleport, spawn or damage entities, or change blocks. These include EntityMoveTo, the machine gun, the drone view, the saber villager loop, Force Rage, ThePath and Droidexa. The Bukkit API isn't thread-safe for that, so I'll switch them all to `runTaskTimer`. The per-tick work looks small enough to stay on the main thread. In EntityMoveTo, the old task should be cancelled whenever one exists, not only for clones. Otherwise two movers fight over one entity. Where the dead-locator branch cancels `RemoteShut.get(player)`, I'll guard it with `containsKey`, since the entry may already be gone.

The hologram GUI keys its state by inventory title and a global slot→player map. Every hologram inventory is titled "Communication Hologram", so two open menus overwrite each other. A slot from one menu can pick a player from another. I'll key all three maps by the `Inventory` object and make the slot map per-inventory. I'll reset it each time the menu is rebuilt. Cleanup then removes the whole per-inventory map. One thing is still open: the click handler calls `HologramGuiNumberPlayer.get(...)` only after `HologramGuiInvent.containsKey` succeeds. Both maps are populated together, so that ordering should prevent a null there.

Smaller fixes. Poison and slow cast `getRightClicked()` to LivingEntity blindly, which throws on item frames, minecarts and similar, so I'll add an instanceof check. The saber-block code reads the item and `isBlocking()` from `player` when it means the struck `playerr`. The villager-voice branch checks `answer17`, but it should read `answer18`. I still need to look at how the config answers are numbered to confirm which one controls villager voice. In the seat toggle, the seat is only removed when the arrow stored for the block is the player's own, so one player can't eject another. When a drone is destroyed while someone is viewing through it, that view task is left running. I'll teleport the player back, cancel the task, and clear flight first.

In the C3P0 movement search, the Z- fallback uses ZOffset 0, which retests the current block. It should be -1. Also, RemoveC3P0/MakeC3P0 run even when no direction is free, which rebuilds C3P0 at an unchecked location. I'll only move when `canmovethere` is "Yes".

For testing I'd check these. Push sends mobs directly away from the player regardless of their facing. Two hologram menus open at once each hand off to the right player. Poison and slow on an item frame do nothing and don't throw. Blocking with a saber reduces damage to the blocker. A boxed-in C3P0 stays put. Breaking a drone during view returns the viewer.